The intercept handling in the intent utilities identifies server error codes by bare numbers: -55, -54, -53, -52 and -51. The same numbers are hard-coded again in the intercept screen and elsewhere, so nothing in the code says what each one means. These codes cover the upper limit, real-name verification, moments, user info and avatar. If the server ever changes one, every copy has to be found and edited by hand. I want these intercept codes referred to by meaningful, shared names in one place, with exactly the same runtime behaviour as today.

Right now IntentUtils has two switches on an integer errorCode. The first builds an intent for the intercept screen. For -55 through -51 it puts that same number under INTERCEPT_KEY and starts the activity from the application context. Only the -55 branch also adds the caller's source under INTERCEPET_SOURCE. The second switch, actionIntercept, leaves isTerror true for those five codes and sets it to false for anything else. The receiving InterceptActivity switches on the same raw values to choose the title, text and button for each case. The numbers are a contract between server, sender and receiver, but it is written out as bare literals in several files.

I'll move to the named codes in NetWorkConstants. SERVERCODE_INTERCEPT_UPPER_LIMIT replaces -55, AUTONYM replaces -54, MOMENTS -53, USERINFO -52 and AVATAR -51. I'll use them both as case labels and as the extra values I put in the intent. I considered adding local constants inside IntentUtils, next to INTERCEPT_KEY. That would still leave InterceptActivity and the presenters holding their own copies, so one shared network-constants class is the better home. The same pass should cover the other raw codes nearby in the presenters: -35, -99, -500 and -995. In the polling presenter, the comment about -99 still mentions the literal, which is harmless but worth keeping in sync.

The main risk is that this is not really a no-op. Java only accepts these as case labels if they are compile-time constant ints, meaning final with constant-expression initialisers. I still need to check how NetWorkConstants declares them and confirm each one has exactly the value it replaces. If two names shared a value, it would show up as a duplicate-label compile error, which is fine. A wrong mapping would compile cleanly and quietly send the user to the wrong intercept screen. Sender and receiver must now use the same names, and the -55 branch must still carry the source extra. The default branches stay as they are.

A test should call actionIntercept with each of the five codes and expect true. It should also use neighbouring values such as -50 and -56, plus an unrelated code like -99, and expect false. For the intent-building path, it should check that INTERCEPT_KEY holds the same numeric value as before for each code. It should also check that only the upper-limit case sets INTERCEPET_SOURCE, so the extras InterceptActivity reads are unchanged.